When a bitmap with transparent areas is sent to print, those areas come out solid black. A transparent background, such as on a logo or a PNG with an alpha channel, should print as blank paper. Black blocks waste ink or thermal paper and ruin the output.

In the method in Other that prepares a bitmap for printing, I create a new ARGB_8888 bitmap, bmpGrayscale, draw the source onto it through a Paint with a saturation-0 ColorMatrix, and then binarize reads the low channel. A freshly created bitmap is fully transparent, so every transparent source pixel stays at value 0. The existing comment already admits that these pixels always end up black after binarize. That is the cause. Transparency has no meaning on paper, and a zero reads as dark.

My fix is to fill the canvas with Color.WHITE before drawing the source. Transparent pixels then keep the white backing, and semi-transparent ones blend toward white the way they would on screen. I could instead make binarize check alpha, but that would only handle fully clear pixels and would spread the concern across two places. Filling the canvas keeps it at one point. I also need to import Color and update the comment. A test should check that a fully transparent input binarizes to all white, and that opaque black pixels still come out black.